The org-code increment logic in OrgmngrService mixes hex literals with character literals: 0x39 and 0x30 sit beside '9', 'a' and 'A'. A reader has to decode them to see what code is produced. The intent should be readable at a glance, and behaviour must not change.

The increment routine steps two code characters, BAE001W3 and BAE001W4. When both are '9' it sets BAE001W3 to 0x39 and BAE001W4 to 'a', so "99" becomes "9a". When BAE001W4 is '9' it bumps BAE001W3 and sets BAE001W4 to 0x30. Those hex values are just the codes for '9' and '0', so the behaviour is right, but the next maintainer has to look them up. This matters most in the branch that compares against '9' and 'z' right next to it.

I'm replacing them with the character literals '9' and '0'. The values are the same, so no branch, ordering or skip rule (the skipped letters L, I, O, Q) changes. A regression test should still pin down the carries: "99" becomes "9a", a '9' low digit rolls the high digit and resets the low one to '0', and "9z" still hits the not-enough-code-positions path.